Tool panels can't be driven cleanly from Java code. The Java panel and container classes can't reliably reach the tool stack's entries, because the Kotlin menu state keeps them internal. Inflating a panel's layout also assumes the context belongs to the editor activity. Panels should work through the public menu-state API, with no dependence on a specific host activity.

Today `resolveHistoryLevel` walks up through `parentItem.toolPanel`, and `ToolContainer.attachTools` reads `tool.toolPanel` into a `ToolPanel` variable. On the Kotlin side, `UiStateMenu.ToolEntry` declares `toolData` and `toolPanel` as `internal`, and `ToolStack`, `toolStack` and `toolId` are internal as well. Kotlin `internal` members don't give Java callers a clean API. So I'm making those members public and having the Java callers use the generated `getToolPanel()` getter, typed as `AbstractToolPanel`. The alternative is to keep them internal and add Kotlin-only bridges, but that just adds another layer. While I'm in `UiStateMenu`, the unwind loop calls `toolStack.last().toolPanel.detach(false)` without ever removing that entry, so it keeps detaching the same panel. It should pop each entry with `removeAt` before detaching it.

Panel inflation also hard-codes `EditorActivity.fromContext(getContext())`. That probably breaks when a panel lives under a different host or a wrapped context. I'll get the inflater through `ActivityUtils.getInflater(getContext())` instead, and I still need to check what that helper does with non-activity contexts. Tests should cover two things. First, unwinding a stack several levels deep detaches every panel above the root exactly once and leaves only the root. Second, a panel inflates under a context that isn't an `EditorActivity`.